The gallery backend test in VideoAndGalleryTest checks the repository directly. It maps DTOs by hand through DtoMappers and expects an empty latest-galleries result to throw EmptyResultException. Screens never see that path. They see a Resource with a Success or a Failure. The test should check galleries the way the app consumes them. That means the latest list in newest-first order, a detail with its title and photo count, an unknown gallery id turning into an input-error Failure, and an empty preset turning into a Failure with a readable message.

Right now latestGalleriesAndDetail builds a GalleryRepository, calls getLatestGalleries with preset().toPresetDto() and passes the result through DtoMappers.toGalleries, casting each item to app.model.Gallery. It calls getGalleryDetail for "gal1" the same way. For the "cat-academy" preset it wraps the call in runCatching and asserts the exception is EmptyResultException. So the test pins raw repository behaviour, mainly the thrown exception. The UI probably never meets that exception directly, because errors get converted to ApiError first.

I'm moving gallery loading into the gallery.usecase package as GetLatestGalleries and GetGalleryDetailUseCase. They follow the pattern of the other use cases: runCatching, CrashLogger.record, AppUtils.toErrorState, then logging and ResourceUtils.report on failure. The test then calls the use cases and casts to Resource.Success or Resource.Failure. That drops the DtoMappers, toPresetDto and EmptyResultException imports, and the Gallery cast is no longer needed because the list is already typed. I considered keeping the repository-level assertions next to the new ones. I decided against it, because the exception type is an internal detail that toErrorState hides anyway.

The test should pin the ids "gal2" then "gal1", the detail title, and three photos in imageCollection for "gal1". It should also pin two failure cases. "gal9" is an unknown id that probably returns 404 from the fake backend, and it should map to ApiError.InvalidInput. The empty "cat-academy" preset should give a Failure whose error message is "Latest Gallery is empty". Both depend on how toErrorState maps exceptions, so I need to confirm that mapping holds for a 404 and for the empty-result case.